OfferPopup still talks to its popup base class through short, unclear method names such as T, d, S, a0, h, i, e, u and y. Its animation setup uses setConfig, setFrom, setTo and setDuration. Sibling popups like TalentPopup, ShareListPopup and InstructionsPopup are being moved to the descriptive BasePopupWindow API and the AnimationConfig builder style, so OfferPopup now stands out and probably no longer lines up with them. Please bring it onto the same API and builder style. Its behaviour must stay exactly as it is: bottom-anchored, dimmed background, dismiss on outside tap and back press, capped height, and 300 ms slide animations.

OfferPopup builds itself in the constructor by inflating layout fu and setting it as content, then runs initWindowStyle and initViews. Every call into BasePopupWindow uses a single-letter or two-letter name. In initWindowStyle that covers the translucent black background, bottom gravity, outside touch and dismiss flags, back-press handling, background alignment with gravity 80, and a height cap of three fifths of u_2.c(). The view code reaches R.id.m9, R.id.a98 and R.id.zd through h(), gets the context through i(), and closes through e(). The show and dismiss animations are the overrides u() and y(). They build a PopupAnimator with setConfig and an AnimationConfig that uses setFrom, setTo and setDuration.

The other popups have already moved to setContentView, createPopupById, setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setAlignBackground, setAlignBackgroundGravity, findViewById, getContext and dismiss. Their animation overrides are now onCreateShowAnimation and onCreateDismissAnimation, and the builder is withConfig with from, to and duration. ShareListPopup's terminal calls are becoming buildShow and buildDismiss. OfferPopup is the one left behind. Converting it by hand is cleaner than keeping a compatibility layer that maps the old short names onto the new ones, because readers would still have to decode what S or Q means. The sibling files already show the one-to-one mapping for most calls, though not for U or the setConfig/setFrom/setTo/setDuration builder names, so I can follow them for the rest.

The mapping is mechanical, but order and arguments have to survive. In initWindowStyle I keep the same call sequence and the same values. That means false for outside touchable, true for outside dismiss, back press and align background, and 80 for the align gravity. The siblings pass Gravity.BOTTOM there. That is probably the same constant, but I leave the literal 80 alone so this stays a rename with no behaviour edit. The height cap stays u_2.c() * 3 / 5 in integer arithmetic, and the comment about three fifths still holds. It just moves onto setMaxHeight. In both show methods, the title text, the optional headerText update guarded by q_2.f, the LinearLayoutManager context and the adapter wiring through s0/b0 and k(contentView, 0) all stay put. Only h() and i() change, to findViewById and getContext.

The override names are the risky part. If I rename the builder calls but leave u() and y() in place, those methods would probably stop overriding anything once the base class uses onCreateShowAnimation and onCreateDismissAnimation. The popup would then silently fall back to no animation. The @Override annotations should turn that into a compile error, but I'll rename both together to be sure. The directions must stay mirrored: show goes from IDLE to BOTTOM and dismiss from BOTTOM to IDLE, each at 300 ms. The builds stay buildShow and buildDismiss. onCloseClick switches from e() to dismiss() and keeps the SensorsDataAutoTrackHelper tracking call after it.

Beyond this class, the siblings' imports for AnimationConfig and PopupAnimator are moving to the anim package. I still need to check which package OfferPopup imports them from and align it, or the new builder methods may not resolve. The adapters' short-named methods, such as s0, b0 and k, are not part of this cleanup, and I leave them untouched.

For verification, a test or manual check should confirm the following. The popup opens anchored at the bottom over a #80000000 background. Tapping outside and pressing back both close it. Its height never exceeds three fifths of u_2.c(). The close button R.id.m9 dismisses it. Both showOfferList and showOfferTimerList set the expected title strings and populate the list. Opening and closing each play a 300 ms slide in mirrored directions.